The SecurityUseCaseAdvance factory, like its sibling use-case factories, is typed against unclear `o.` types (HoverableNodeonPointerEvent1 and getScrollableContainer<IAdvanceRepository>) instead of the standard dependency-injection contracts. That makes it hard to read and hard to wire into the injection graph next to other components. It should expose the usual Dagger factory interface and accept a standard repository provider, while creating objects exactly as it does today.

Right now SecurityUseCaseAdvance_Factory implements HoverableNodeonPointerEvent1. It holds its repository source as a getScrollableContainer<IAdvanceRepository>, and both the constructor and the static create take that same type. The names say nothing about their role. In practice they act as a factory interface and a provider, since the repository is read lazily, later, in createInstance. I want the class to declare what it really is: implement dagger.internal.Factory and take a javax.inject.Provider<IAdvanceRepository>. The field, the constructor and create all need the new type. One option is to keep the odd types and add adapters, but that keeps the confusion alive. Swapping the types directly is simpler and matches the sibling factories: ABRUseCase, GetAccountUseCaseAdvance, RateChangeUseCaseAdvance, GetOfferUseCaseAdvance and MinimalInstallmentUseCase.

Only the declared types change. The seed/step counters and the arithmetic in create stay exactly as they are. Callers that build this factory with the old container type will probably need updating, and the remaining factories and modules still need a look. The get method has to keep compiling against Factory's contract, and it probably already returns Object, as the siblings do. A test should check that create hands back a factory whose get asks the given Provider each time and returns a fresh SecurityUseCaseAdvance built from the repository it supplies.